The App Center's First Date Ideas and My Career Stories screens are not usable end to end. They cannot be opened through the app's routes, and the first-date filter code does not line up with the current filter model. Both screens should open from the App Center. Liking someone's first-date idea should be recorded. A free user who picks a gold-only sort order should be sent to the upgrade screen. People should be able to delete their own career stories. Someone else's story must not be editable, either from the screen or through the API. All of this should be covered by tests.

Right now the route table knows about the dating gallery and the help center screens, but has no entries for FirstDateIdeaActivity or MyCareerStoriesActivity, so "/tabAppCenter/firstDateIdea" and "/tabAppCenter/myCareerStories" go nowhere. I'll register both routes next to the other App Center paths.

FirstDateIdeaFilterManage builds its profile-based default filter with names that don't match FilterEntity. It compares seeking with 0L and passes ageStart, ageEnd, location and sortByTime, while the entity takes minAge, maxAge and filterSortEntity. I'll switch to the entity's names and drop the location argument. The sort helpers also read more naturally as properties: getNormalSortEntity becomes normalSortEntity and getSearchOrders becomes searchOrders. The companion's lazy `instance` stays, but some callers probably still reach it as getInstance(). So I'll add a getInstance function and give it a different JVM name so it doesn't clash with the property's generated getter. The default is rebuilt only while seeking and gender are both 0. A test that sets gender = 1 with a "newest" sort therefore keeps its own filter instead of picking up the profile's.

In FirstDateIdeaFilterPopWindow the sort adapter gets its list by plain assignment to `data`. I'd rather hand it over with setNewInstance, so the BaseQuickAdapter takes the list through its intended entry point and refreshes. The sort-by test reads the adapter's data and clicks a row, so the rows have to actually be there.

Other pieces come along with this work. One is a MessageService / MessageProvider pair on the router that returns null when no chat module is registered. That lets App Center code send chat messages without depending on the chat module directly. The other is a UserCertifiedIconLayout showing the gold and verified badges; the idea and story rows probably use it. I still need to check which screens call each of these.

In AppCenterTest, an ideaScreen helper signs up an author, posts an idea with a unique content string, then signs up a second user so the viewer isn't the author. It presets the filter and waits until the author's idea reaches the adapter. The like test clicks iv_like on that row and waits until the backend's idea holds a like from the current user. The gold test opens the sort popup from tvSort and finds the first entry with needGold. Because the viewer is a free user, clicking it must start MMPaymentActivity. I'm assuming a freshly signed-up user is not gold, which needs a look.

For career stories, a careerScreen helper opens MyCareerStoriesActivity with profile_user_id and waits for storiesRv to fill. The delete test saves "Chef" and "Baker", then deletes row 0 through the more menu and the confirmation dialog. It expects only "Baker" to remain for that user, which ties down the display order (oldest first). The ownership test saves "Pilot" and switches users. It asserts three things: ivMore is INVISIBLE rather than gone, an updateVitae call with that id comes back with an error, and the backend still says "Pilot". That way both the screen and the server are covered.